Several Robolectric flow tests, among them the history test, each repeat the same four lines that give the default network internet capability before launching MainActivity. HomeScreenTest and TextTranslationFlowTest also carry their own private copies of an online/offline switch. The setup should live in one place that every test calls the same way, so the copies cannot drift apart.

Right now rowsOpenMarkFavouritesAndDelete in HistoryFilterTest gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. CollectionFlowTest and ModeScreensFlowTest have the same block, and TranslationParts in the translate4 test helpers does it in its init. HomeScreenTest and TextTranslationFlowTest keep private setOnline(online) functions that leave the capabilities empty when offline.

I'll make setOnline(online) a top-level function in app.translate4 beside runOnMain, since TranslationParts is already there and can call it too. It will take the context from ApplicationProvider, not a test's own app field, so any test can use it. It keeps the two cases: internet when online, an empty capability set when offline, as on a device. In this test the call becomes setOnline(true), and the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. No new test is needed. The existing flow tests should behave as before, and the offline cases in HomeScreenTest and TextTranslationFlowTest should still see no network. I still need to check the goOffline path in TranslationParts.